The geo helper extensions in app.util (centre distance, enclosure, width, lat/long spans, diagonal, north-west corner) are written against the old app.geo LatLng2 and Region types. The project is moving to the shared geo package, whose Region exposes its corners and centre differently and whose coordinates use latitude/longitude names. Until these helpers follow, they do not compile against the new types, and callers such as map-state building cannot use them. Port the helpers to the shared types and keep every calculation the same.

These helpers currently import LatLng2 and Region from app.geo and read northEast, southWest and center as properties, with coordinates as lat and lng. The shared geo.Region instead exposes northeast(), southwest() and center() as methods, and its points use latitude and longitude. That is why everything breaks at once. The neighbouring map-state file has already switched to geo.Region and calls center(), and it now uses distanceTo from this file. So this file has to move with it.

I will switch the two imports to geo and translate each access one for one. centerDistanceTo, encloses, metersWidth, latitudeSpan, longitudeSpan, northWest and metersDiagonal keep their formulas. Only the accessor spelling changes. I could keep wrapper extensions that copy the old property names onto the new Region, which would shrink the edit. But that leaves two vocabularies around, and the other file already uses the method form, so I port directly.

SphericalGeometry stays imported from app.geo. I need to confirm its distance accepts the new geo.LatLng2, or it will fail to compile. CompassBearing and MapModelFactory also need a look, to see that they accept the new types inside boundsAround, toBounds and moveTowards. northWest is still built from the northeast latitude and southwest longitude, and metersWidth still measures the northern edge.

Tests should pin down a few things. latitudeSpan and longitudeSpan are positive for a normal region. encloses is true for a nested region and false when one corner falls outside. radiusMeters still rounds half the width, so 3001 m gives 1501.